When I open a garment's timer panel again and just tap and release the slider without moving it, the timer I set earlier is lost: the garment gets 0 instead of the minutes the slider still shows. The same happens for a group's timer. Letting go of the slider where it stands should keep the current minutes. Also, the "related" icon in group rows uses the landscape artwork in portrait and the portrait artwork in landscape.

Both timer sliers, sbSetTimer for a single garment and sbGC3SetTimer for a group, get an anonymous OnSeekBarChangeListener that keeps its own timerProgress field, which starts at 0. The field only changes when onProgressChanged fires. If the user touches and releases without dragging, onProgressChanged never runs, so onStopTrackingTouch sends 0 and wipes the timer. I could make onStopTrackingTouch read seekBar.getProgress() directly. The smaller fix is to seed timerProgress from the slider's current progress when the listener is created, so every later use of the field starts from the real value. One thing to check is the order: the slider's progress has to be restored before the listener is attached. If it is set afterwards, onProgressChanged should cover it, but whether that handler stores the value when the change does not come from the user still needs a look.

While in this adapter I'm also fixing the related icon. The landscape branch sets home_icon_related and the other branch sets land_home_icon_related. Swapping the two resources fixes that. Tests should set a timer, reopen the panel and release the slider untouched, then check that the saved time and the simulated garment's seconds stay the same (1800 for the jacket). A group case at progress 20 should expect 1200.